The poster-cropping code in PosterLoadListener is cluttered with redundant explicit casts of the bitmap height to float and double before multiplying. The crop band should read plainly while keeping exactly the same crop region and blurred stage background, so the code is easier to maintain.

Right now the listener takes the poster's width i and height j and crops a horizontal band. The band starts at (int)(0.4F * (float)j) and is (int)(0.20999999999999999D * (double)j) tall. It then blurs the band with BlurHelper at radius 30 and wraps it in a BitmapDrawable. The casts on j do nothing, because Java already widens an int to float or double when it is multiplied by a float or double literal. They only add noise.

I'll drop the two inner casts and keep the outer (int) casts, because createBitmap needs int arguments. Results stay bit-for-bit identical: 0.4F * j is still float arithmetic, and the 0.21 factor is still double arithmetic. Tidying the odd 0.20999999999999999D literal into 0.21 is tempting, but I'll leave it alone so the value is clearly unchanged. A test could check that a poster of known height yields the same crop offset and band height as before.